The hand-maintained `$_init` class for this lang module is hard to read. Its locals have names like `$sh`, `arg$sh`, `status$sh`, `$result$sh` and `$temp$2`, and the function-pointer locals are very long mangled identifiers. Sibling init classes already use plain names such as `strand` and `result`, or are moving to them, so the modules no longer match. Please rename the locals and parameters in this class to short, descriptive names that match its siblings. Nothing observable may change: not the method names, not the runtime-visible strings, and not the init, start or stop behaviour.

The class drives the module lifecycle. `$moduleExecute` calls `$moduleInit` and then `$moduleStart`, and it returns the first non-null result as a failure, so start is skipped when init fails. `$moduleInit` increments `$noOfDependantModules` and returns early on repeat calls. It runs the annotations init with its result ignored, then the java init, and then this module's own `$gen$_0046_0060init_0062_2`. `$moduleStart` follows the same pattern, guarded by `$parentModuleStartAttempted`. The stop path builds an `FPValue` for the stop lambda, but only when `$moduleStartAttempted` is set, and then stops the dependencies. The logic is fine. The names carry no meaning: `$sh` for the strand, and `$temp$2`, `$temp$1` and `$temp$0` for results whose origin you have to work out from the call beside them. The FPValue locals repeat the whole mangled lambda name.

I'll rename only locals and parameters. The strand parameter becomes `strand` throughout, including the unused `arg$sh` parameters of the three `$gen$` bodies. `status$sh` and `$result$sh` become `status` and `result`. Each temp takes its name from its source: `javaResult` for the jballerina.java call, `initResult` and `startResult` for this module's own bodies in `$moduleInit` and `$moduleStart`, and the same two names in `$moduleExecute` for the calls to `$moduleInit` and `$moduleStart`. The function pointers become `executeFP` for the main worker and `stopFP` for the stop worker. The sibling classes are settling on the same two names, even where one of them currently labels its stop pointer `executeFP`.

I could go further and flatten the nested status and result blocks into the simpler null-check style one sibling already uses. I won't do that here. In these blocks `status` only ever goes from 0 to 1 just before a return, so a rewrite would probably be equivalent, but it changes control flow and belongs in a separate review. A pure rename can be checked by reading it. The same reasoning leaves the static method names alone: `$gen$...`, `$lambda$...` and `$moduleStop`. The name strings passed to `FPValue` and `startIsolatedWorker` and `startNonIsolatedWorker` also stay as they are. Other modules or the runtime probably refer to them by name, so they are not cosmetic.

On scoping, `initResult` and `startResult` each sit inside their own nested block in `$moduleInit` and `$moduleStart`, and `javaResult` sits in the enclosing block. None of them shadow each other. I still need to check that the class has no static field called `status` or `result`, because a local with either name would silently hide it in these methods. The `$gen$_0046_0060start_0062_2` body sets `$moduleStartAttempted` and `$moduleStarted` around its `result` local, and those field references must remain untouched. Renaming `$sh` must not touch the `$sh`-free fields `$moduleStartAttempted` and `$parentModuleStartAttempted`.

The same renames belong in the sibling init classes for the other lang modules (function, table, string and others) so the set stays uniform. Where a sibling uses `fPValue` for the dynamic stop pointer or `a` for its result, those become `stopFP` and `result` too. Nothing outside these classes should need to change, since no signatures or string identifiers move.

The tests should pin down the behaviour the rename must preserve. A non-null result from the java init is returned and this module's init is not run. A second `$moduleInit` call only bumps the count and returns null. An init failure stops `$moduleExecute` before start. A repeat `$moduleStart` returns null. The stop worker runs only if `$moduleStartAttempted` is true. At minimum the class must compile and the existing lifecycle tests must pass unchanged.